The main activity is meant to run its tabs and pages through the tab UI manager, but that manager does not match the page-stack controller it drives. Tab switches that carry a navigation request, and the back key, cannot work. Tab taps, opening a page by id, and back returning to the page before should all behave correctly.

Today TabUIManager casts the incoming request to BaseRequest before handing it to the target tab's setPendingAction. In the back path it asks the tab canGoBack and then calls its onBackPressed, passing whether the last selected tab was index 0. Those calls probably do not line up with what PageStackController offers. The right methods look like canSwitchTab and onBackPortrait, and setPendingAction probably takes the request as it already is, which makes the cast unnecessary or wrong. I would rather call the controller's own names than add canGoBack or onBackPressed aliases to it, so there are not two APIs for the same thing. I still need to check the parameter type of setPendingAction. I keep the condition order as it is: isGoBackTab holds one-shot state, and short-circuiting means it is only consulted when the tab cannot handle the back itself. Changing the order would consume that state too early.

The activity now sends back presses and tab taps to this manager, so tests should pin several things down. Back after opening a page returns the same root view and the root title. A tab tap changes the title and the selected tab index. Opening a known page id shows that page. An unknown id leaves the shown page and the current page id unchanged.